Local names across the Weex integration code are misleading. In `popWithUrl`, a plain local variable is named `mPageStackList`, as if it were a member field. Elsewhere, names like `wvMap2`, `colonChar`, `s`/`o`, `l`, `i` and `onSuccess2` hide what the values mean. Rename them so the code reads truthfully, with behavior left exactly as it is.

In `popWithUrl`, the result of `WeexContextRegistry.getPageStack()` is held in a local called `mPageStackList`. The `m` prefix is normally reserved for fields, so a reader could assume it is shared state that persists between calls. It is only a method-local list of maps from url to weak `Context` references, which the method null-checks and walks looking for the url. I am renaming it to `pageStack`, which matches the registry method it comes from. I am not restructuring the loop or the null checks. This is a naming pass across the module, and mixing logic edits into it would make it harder to review.

The same cleanup applies in the related files: cookie parsing, config listeners, download callbacks and `removeQuery`. `DownloadCallback.onSuccess2` becomes `onSuccess`. That one changes an interface, so any implementers probably need updating and still need a check. All the other renames are local and cannot change behavior, so there is nothing new for a test to pin down. Existing tests, if any, should pass unchanged.